The booking-to-trip mapper no longer builds against the current data and itinerary models. The reservation entity class, the Trip constructor parameters, the trip-type enum and the reservation's group-booking property have all been renamed, so the mapper's references are stale and the module fails to compile. The mapper should work with the models as they now stand while keeping its current behaviour: the same field mapping, the same type parsing, and the same exceptions for group and unrecognised reservation types.

Right now `toTrip` builds a `Trip` from a `TripDatabaseModel`. It copies the record locator and creation date off the reservation. It maps each flight through `FlightMapper.mapFlight` and drops nulls. It collects every special need with an always-true filter and copies the group flag. `parseBookingType` compares the stored type string against the `ReservationType` values. Commercial, duty and leisure become the matching trip-type constants. Group throws "Group Bookings not supported", and anything else throws "Unknown bookings type". None of that logic is wrong. The problem is that the names it relies on have moved. The entity class is now `Reservation` in the model package. `Trip` takes `passengerNameRecord`, `itinerary`, `ssrs`, `reservationCreatedDate` and `group`. Its nested type enum is `TripType2`, and the reservation exposes `group` instead of `isGroupBooking`.

I'll import `Reservation` under the alias `ReservationEntity`. That keeps the local name the rest of the file already uses and avoids touching every signature. Renaming it locally as well would also work, but the alias is the smaller change. I'll pass the new argument names and switch the enum references to `TripType2`. The record locator and creation date still read from `recordLocator` and `dateCreated` on the reservation. I'll confirm that `group` has the same type as the `Trip` parameter it feeds, because if either is nullable, behaviour could shift. Other callers that construct `Trip` or use the old enum probably need the same renames and are worth a search.

A test should pin down several things. Each field lands in the right constructor argument. Null-mapped flights are skipped. The three supported type strings map to their constants. Group and unknown type strings still throw `IllegalArgumentException` with the existing messages.